Some local variable names in the home screen's code don't match what they hold, and that makes it harder to read. In the delayed scroll-to-today logic, each VideoDate is called `live`. In the video import handling, the source video file is called `photoFrom`, which suggests it is a photo. The names should describe what the values actually are. Behaviour must stay exactly the same, because this is only a readability cleanup.

In `ActivityHome`, the handler posted after setup loops over `mVideoDates`. It logs each entry's date against `dateTimeInMillis` and stops at the first entry whose `date` is greater than or equal to that value. It then finds that entry's index in `mRecyclerViewItems` and scrolls the grid there with a 50 px offset. The loop variable is named `live`, which says nothing about what it holds. Further down, the import path builds a `File` from the path resolved by `getPath(data.getData())` and passes it to `copyVideoFile`. That variable is named `photoFrom`, although it is a video. The likely cause is that this code was copied from photo-handling code. I'll rename them to `videoDate` and `videoFrom`.

Both variables are purely local, so a rename touches only their declaration and uses within each block. Every reference to each one must change, including the log string concatenation and the `indexOf` call. I'll keep the `>=` comparison, the `break`, the 50 px offset and the log tags exactly as they are. I'm not renaming `mVideoDates` or any method, because that would spread past this file. I'm making the same kind of cleanup in the search screen, where the layout manager is named `llm`. No new test is needed, since behaviour is unchanged. Compiling and checking that the home list still scrolls to the first date from today onward is enough.